The correction selector pair's public setters are out of step with the rest of the selection code. The sibling selector pair, the paragraph drawing code and the view that owns both are moving to new names for the same concepts, and the correction pair's names (scale, offset, scroll offset, select state) no longer match what callers expect. The correction pair also has nowhere to hold the line spacing that the plain selector pair is gaining. I want the two selector pairs to present one consistent vocabulary, so callers can drive both the same way and the project builds cleanly.

Today the correction pair exposes setScale and setOffset, which forward the value to upPosition and downPosition through setBaseWidth and setTopOffset. setScrollOffset writes the same int into both windowOffset and anchorOffset. setSelectState stores the state and swaps the visible container. The popup layout clamps the arrow's x position at the right edge using UiConstants.dotRadiusRight. None of this behaves wrongly. The trouble is that the surrounding code is being renamed. UbbSelectorPair drops names like configValueOne and selectStart in favour of descriptive ones and gains a lineSpace float. UniUbbView and ParagraphView are updated to match. The correction pair would be the odd one out.

So I rename the setters to setBaseX, setBaseY, setMaterialWrapperHeight and setState, and I add a public lineSpace float next to refining. The method bodies stay the same, and so do the parameter names for now. The third of the new names is unclear as a description of what the method does, since it still sets windowOffset and anchorOffset. I keep it because callers need that name, and I don't change what the method does. The internal call from the modify button to enter EDIT has to use the new setState, otherwise the class won't compile. Every outside caller of the four old names has to move as well, and I still need to search the project to be sure I find them all.

The right-edge clamp and the full-width window calculation switch from dotRadiusRight to dotSpacing, which probably follows a rename in UiConstants. I need to check whether dotSpacing holds the same value dotRadiusRight did. If it doesn't, the right margin of the arrow and the popup width shift, and that would be a visible change rather than a rename. The left edge still uses dotRadius, so the two sides may no longer be symmetric, and that should be looked at deliberately. lineSpace starts at zero, and whatever reads it still needs to be traced.

A test should check several things. setBaseX and setBaseY reach both positions. setMaterialWrapperHeight sets windowOffset and anchorOffset to the same value. Tapping modify puts the pair into EDIT. A selection near the right edge of the screen clamps the arrow x to screenWidth minus dotSpacing times 2.5 minus half the arrow width, and the clamped x matches the position from before the rename.